The view binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view IDs under `R.id`. Because of that, the bindings for the month selector and the other screens do not match the project's resources. They should resolve IDs from `R.id` so they compile against it and can bind their layouts.

In MonthSelectorBinding's bind method, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById` on the root. It checks next, previous and title in that order and breaks out of `missingId` at the first null, so the error reports that view's ID. The only problem is where the ID constants come from. The standard generated resource class puts view IDs in `R.id`, so I'll switch each reference to `R.id.nextMonthButton`, `R.id.previousMonthButton` and `R.id.titleView`. That leaves the lookup order, the null checks and the missing-ID reporting exactly as they are.

The same substitution is needed in the other bindings: RoutePayEntry, RouteGoOnlineViewHolder, NotificationSettingsMenu, TimeslotsWeek, OrderFilterViewHolder and more. Some of them also import `ViewBinding` and `ViewBindings` from odd packages, or call an unclear `b_2.a`. Those should move to the `androidx.viewbinding` types. A test should bind a layout that has all three views and check each field. It should also remove one view and check that the error names the first missing ID.